The banner ad view factory no longer matches the components it is built from. It reads holder fields by outdated names and casts the handler and config values to types they no longer have, so it fails to compile or throws ClassCastException at runtime. It should hand the banner view its click listener holder, app config and tag set. It should also pass an executor source that resolves only when the view asks for it, so banner views can be created again.

Right now `get()` pulls the ad size, view, a `KeyHolder`, a result fetcher, a `Logger` and a `RequestStore` from its suppliers. It passes them to `BannerAdView` along with `DelegatingProviderUtils.unwrap(this.executorProvider)` and a resolved executor. The holders behind those suppliers have moved on. The ad view binding now exposes `clickListener`, a `ClickListenerHolder`, which the new click-holder provider already reads. The size and fetcher fields are now `size` and `fetcher`. The handler's value is an `AppConfig`, and the config provider yields a `TagSet`. Every stale read or cast either fails to compile or fails at runtime with a cast error, so I have to update all of them together.

For the executor provider, calling `get()` here would resolve it eagerly, and that is what the existing comment warns against. I'm passing `((DelegatingProvider) this.executorProvider)::get` instead, which is probably the supplier shape the `BannerAdView` constructor now expects, though I still need to check that signature. With a method reference, the cast and the receiver null check run when the factory runs, but the underlying `get()` is deferred. If the field isn't a `DelegatingProvider`, the failure therefore shows up at factory time.

I'm keeping the existing `requireNonNullProvides` checks on size, view, fetcher and config. The click listener read still skips that check, unlike the provider class that reads the same field. That gap deserves its own look rather than being folded in here. A test should build the factory with stub suppliers and assert three things. The view receives the exact click listener, config and tag set objects. The executor provider's `get()` is not called during `get()`. It is called once the lazy source is invoked.